The app-background state on Common is kept in a field named locationDeniedFlag. Its comment says it is true while no activity is started, but its name suggests a location-permission check. DeviceManager.connectBLEDevice and the other places that read it are misleading as a result. The field should be named for what it actually means, so the background gating is readable.

Today connectBLEDevice does its work only when locationDeniedFlag is false. Its doc comment claims the method does nothing while a location-denied flag is set. The field's own comment in Common says something else: it is true while no activity of the app is started. ActivityLifecycleTracker sets it on the move to background and clears it on the return. So the gate really means "do nothing while in background", and DiscoveryRunnable already logs "app is in foreground" on the same check. The name is the only thing wrong. I rename it to inBackground rather than inverting it into something like inForeground, because every current reader then keeps its exact boolean logic with no negation flips.

Every reader has to change together, or the build breaks. Those are this method and its doc comment, SXFIDeviceManager's firmware-failure path and its comment, DiscoveryRunnable, FwListCompleteHandler, TransferSetResultTask, and the two writes in ActivityLifecycleTracker. Behaviour must stay identical. A test should check that connectBLEDevice skips stopDiscovery and device creation when inBackground is true, and proceeds when it is false.